The null checks on the activity parameter in ResumeStartTracker's post-started and post-resumed callbacks call Intrinsics.f, a name that says nothing about what it does. The checks should read as explicit not-null parameter checks that match the rest of the codebase, so the callbacks are easier to follow and maintain.

ResumeStartTracker's onActivityPostResumed and onActivityPostStarted both begin with Intrinsics.f(activity, "activity") as a guard. They then increment the owner's resumed counter e and started counter d respectively. The call is a parameter null check, but its single-letter name hides that. Elsewhere in the project, such as ProcessLifecycleCallbacks, ArchiveStore and ContextCallback, the same guard is being moved to Intrinsics.checkNotNullParameter. So this tracker should do the same, keeping the argument and the "activity" label unchanged. I keep the change to that one call in each method and leave the counter logic and everything after it alone. This is a rename of the check, not a change in behaviour.

Because this class pairs with ProcessLifecycleCallbacks, which registers a new tracker in onActivityPreCreated, the two should read the same way. Other short Intrinsics calls like c and e probably need the same treatment in other files. A test should confirm that passing a null activity still throws before the counters change, and that a normal call still increments d or e by one.